The resumable task class works with its own continuation type instead of Kotlin's standard continuation. Its constructors, its `create` method and its `invoke` entry point all take and return that separate type. Because of this, a task cannot be handed a continuation that comes from ordinary coroutine code, such as kotlinx dispatchers, suspend lambdas or Java-side handlers, and it cannot pass its own continuation back to that code. The tasks should accept and hand on the standard Kotlin continuation directly. That way they plug into normal suspend calls without any bridging, and every kind behaves as it does today.

Right now every `ResumableTask` constructor takes `completion: TaskContinuation?` and forwards it to `super(2, completion)`. `create(value, completion)` builds a fresh `ResumableTask` for the current `kind` and returns it as a `TaskContinuation`. `invoke(p1, p2)` casts `p2` to `TaskContinuation?`, calls `create`, casts the result to `ResumableTask` and runs `invokeSuspend(Unit)`. For kind 6 it discards the result and returns `CoroutineState.COROUTINE_SUSPENDED`. The other kinds return what `invokeSuspend` gives back. The second argument of `invoke` is whatever continuation the caller's suspend machinery passes. That is a real Kotlin `Continuation`, so the cast to the private type is the weak point, and callers elsewhere cannot supply one.

I am switching the parameter and return types to `Continuation<Any?>` throughout, importing `kotlin.coroutines.Continuation`. I could give the type a local name, such as a typealias, and keep the code readable that way. However, spelling out the standard type in this class makes the contract obvious to anyone calling `create` or the constructors, and it leaves no second type to keep in sync.

A few cases need care. The cast `p2 as Continuation<Any?>?` is unchecked on its type argument because generics are erased, so a continuation of a different result type would slip through. That is acceptable here, since the result is typed `Any?` anyway. A null completion must still be allowed, because the parameters stay nullable. Returning a `ResumableTask` from `create` as a `Continuation<Any?>` only holds if `SuspendLambdaBase` is itself a `Continuation<Any?>` and its constructor accepts a `Continuation<Any?>?`. I still need to check that. If it does not, that base class probably has to change with this one. Java classes and other callers that name the old type, for example handlers that forward a continuation, also need updating.

A test should drive `invoke` with a real continuation for several kinds. It should confirm that kind 6 returns `COROUTINE_SUSPENDED`, and that the other kinds return the `invokeSuspend` result. It should also check that `create` yields a new `ResumableTask` carrying the given completion, including when the completion is null.